On the token screen, the send card's button in the "send to a Fidle user" flow has an empty label. Its body shows nothing, so a user who has found someone by name sees a bare coloured button with no word telling them what it does. It should read "Send". We also have no test covering this job end to end: open the wallet from the drawer, go to the token screen, choose to send to a Fidle user, search for another user by name, and land on the send screen for that person with the balance shown.

Right now the SendFidleItem button, the one with the deepBlue background, has an empty content lambda. It renders as a blank button. It still works, because onClick calls onclick, but nothing says what it is for. For a user that is confusing. It also leaves a test with no clean way to pick out the button, since it carries no text. The fix is to put a TextCompose reading "Send" inside it, in white and centred, which needs the Color import. I am putting the word inside the button rather than adding a content description. That way sighted users get the label too, and the test can match the button with hasText("Send") plus hasClickAction.

The new test in WalletTest follows the pattern of the others. It signs in "eve" as the recipient, then signs in "cy", so cy is the stored token user doing the sending. It opens "Wallet" from the drawer, waits for "View all" and taps it to reach the token screen. The action row's Send there is an icon button with the word Send beside it, not inside it. So I match a node with Role.Button that has a sibling with text "Send", and I take the first match, because the row has several icon buttons.

From "Send Options" the test picks "Send to Fidle User" and types eve's username into the only text field. It waits up to 10 seconds for a clickable "Send" node, taps it, and then checks "@eve" and "Available Balance: 100".

There is one ambiguity to watch. After the search, hasText("Send") and hasClickAction() has to resolve to exactly one node for onNode to succeed. The icon-row Send and the "Send Options" heading probably won't match, because one is text next to a button and the other does not say exactly "Send". Still, this needs checking on the real tree. The balance of 100 relies on demo wallets starting with 100 FIDLE, as the existing wallet test already assumes.